Landscape photos never get a compressed size. For example, a 4000x3000 image at limit 1000 scales to 1000x750, fails the minimum-size check and returns null. The minimums should apply regardless of orientation, so landscape images compress the same way portrait ones do.

Right now, after decoding bounds and computing a scale, CompressorUtil checks that width is at least 612 and height at least 816. That only fits portrait shapes. A landscape result like 1000x750 fails because 750 is below 816, even though it is well above the intended minimums. The existing comment even says this case returns null. So the check is tied to how the image is laid out rather than to its real dimensions.

I'll compare the shorter side against 612 and the longer side against 816 using min and max, and import kotlin.math.max next to the existing min import. The other option is to swap the thresholds when width exceeds height. That gives the same result but is wordier. The returned array still holds width then height in their original order, so callers keep the orientation. Square images now need both sides at least 816. Tests should pin down that 4000x3000 at limit 1000 yields 1000x750, that the portrait 3000x4000 case is unchanged, and that an image too small on either side still gives null.